When a toggle aspect item is parcelled and restored, for example after a configuration change or process recreation, it loses which aspect option was selected. The restored item should come back with the same selection the user had made, so their choice is not silently reset.

ToggleAspectItem's Parcel constructor reads the item list back through ItemParcels.readList, and writeToParcel writes the superclass state and then the items with dest.writeList. Neither side handles currentIndex. A restored instance therefore keeps whatever currentIndex gets from its initializer or default, probably the first option, and the user's toggle position is lost. The fix is to write currentIndex as an int right after the list and read it back in the same position in the constructor, after items. Parcel fields are positional, so the read order has to match the write order exactly.

I could instead derive the selection from the items, for example by storing a selected flag on each one. But currentIndex already exists as the source of truth, and a single int is the simplest option. No other file needs to change, because the super call already comes first on both sides.

One edge case remains. A restored index could exceed the list bounds if the items changed, and that is worth a check in whatever uses currentIndex. A test should parcel an item with a non-zero currentIndex, unparcel it, and check that both the items and the index match. Ideally that test uses a subclass or a wrapping parcel to confirm nothing written after this item gets shifted.